The main activity no longer matches the modules it depends on. Several imports point at packages that have moved (the view-model store owner local, the account view model, the map SDK initializer). The migration check and the deep-link helper are called through names that no longer fit. The three state collectors and the state logger are only built inside their effects, so readiness, maintenance mode and minimum-version changes probably never reach the UI, and the state is never logged. Fix it so the activity builds against the current APIs, renders the right screen, and still resolves deep links on launch and on new intents.

Right now onCreate sets up the splash screen, takes a lock on the initializer class and initializes the SDK, then calls setContent. Inside it there are four LaunchedEffect blocks. Each block only constructs an object: LoadingStateCollector, StatusFlowCollector, VersionCheckCollector and AppStateLogger. Nothing is ever called on the result. So the effect probably finishes as soon as it starts, and the mutable states it was handed, such as isInternetConnected, isMaintenanceMode and isMinimumVersionSupported, probably keep their initial values. Deep links are resolved through h0_2.a(this@MainActivity) { ... }. That name is unclear and says nothing about when the block runs. Before resolving, the code calls sessionManager.shouldMigrateAccount2().

The collector classes now take the activity plus the state they write to, under different parameter names, and each exposes a suspending collect(). AppStateLogger now exposes logState(). So each effect needs to build its object with the matching state, plus this@MainActivity for the collectors, then call collect() or logState(). Passing the activity rather than the individual dependency means the collectors read what they need from it, probably networkState, navigator, preferences, settingsStore and isFirstLaunch. Those are private today, so I am making them internal. MainAppContent reads activity.deepLinkHandler.links to feed OmniApp, which is another reason deepLinkHandler can't stay private. MainAppContent's parameters are now isRunningUnsupportedVersion, showMainApp and maintenanceState, so the call site changes to match while passing the same values as before.

For deep links I'm replacing the unclear helper with the lifecycle extension whenCreated on the activity. It suspends until the activity is at least CREATED and then runs the block once. I considered repeatOnLifecycle, but it would re-run the block every time the lifecycle state is re-entered. That would resolve the same intent again on every return, which is wrong for a one-shot resolution. whenCreated keeps the old behaviour of resolving once, tied to this activity. The migration check moves to shouldMigrateAccount(). The rest of the logic stays as it is: collect sessionSource data first, and skip resolution entirely when a migration is pending.

The imports move as well. The store-owner local now comes from app.di4, aliased to LocalAppViewModelStoreOwner so the CompositionLocalProvider line doesn't change. AccountViewModel comes from app.login. The initializer becomes MapsInitializer. I'm keeping the synchronized block around MapsInitializer.initialize, because the comment says initialization must be serialized with other code locking that class monitor. Dropping it would change that contract.

There are a few edge cases to keep. onNewIntent must keep using the delivered intent, not the activity's intent property, because setIntent isn't called and the property still holds the launch intent. The launch path passes true to resolve and the new-intent path passes false. The AppStateLogger effect is keyed on shouldRenderLoadingView, isLoaded and isMaintenanceMode.value, so logState runs again whenever any of the three changes. The collector effects are keyed on their sources, so they live as long as the composition and are cancelled when it leaves. Because collect() now actually suspends, that cancellation really matters.

Tests should pin down the following. Each collector writes the state it was given when its source emits. AppStateLogger logs again when one of its three keys changes. When shouldMigrateAccount returns true, resolve is never called on either path. Otherwise, resolve is called once with the launch intent and true in onCreate, and with the delivered intent and false in onNewIntent. Rendering should show OmniApp only when showMainApp is true.